The search screen's activity is hard to read and risky to maintain because it is full of bare numbers where Android constants belong: SDK level checks, view visibility, activity result codes, toast duration, intent flags, the ringtone type, and the view ids in the click-binding annotations. The ids are the worst problem, because any resource regeneration can silently unbind the menu handlers. The code should say what it means by using the platform and resource names, and the screen's behaviour must stay exactly the same: same menus hidden, same delete and ringtone flows.

The activity currently works, but it speaks in raw integers. `deleteSong` branches on `Build.VERSION.SDK_INT < 29` and, inside the scoped-storage path, checks `>= 26` before calling `startIntentSenderForResult`. The popup builders hide rows with `setVisibility(8)`. `onActivityResult` compares `resultCode == -1` and shows a toast with duration `0`. `onRingtoneClick` adds flag `268435456` to the settings intent and passes `1` to `RingtoneSetter.setDefaultSound`. Three `@OnClick` annotations carry numeric resource ids such as `2131362053` and `2131362577`. The method bodies, by contrast, already compare `view.getId()` against `music.player.mp3.play.mplayer.R.id.*`.

Each of those integers has a platform name with the same value. 29 is `Build.VERSION_CODES.Q` and 26 is `O`. 8 is `View.GONE`, -1 is `RESULT_OK`, and 0 is `Toast.LENGTH_SHORT`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 1 is `RingtoneManager.TYPE_RINGTONE`. Swapping in the names changes no value, so no runtime behaviour changes. The only new import is `android.media.RingtoneManager`, because `View`, `Intent`, `Build` and `Toast` are already in use. I am keeping the redundant `>= O` check inside the `>= Q` branch. Removing it would be a logic edit, and this pass is meant to be purely about naming.

The annotation ids are where readability becomes a real correctness concern. A literal like `2131362053` holds only as long as the generated id for `deleteLayout` keeps that exact number. If the layouts or resources shift, the binding quietly points at some other view or at nothing at all, and the menu stops responding. Referencing `R.id.deleteLayout`, `R.id.addPlayListLayout`, `R.id.playLayout`, `R.id.nextPlayLayout`, `R.id.addQueueLayout`, `R.id.musicInfoLayout` and `R.id.setToRingtoneLayout` ties each binding to the name, not the number. I want to confirm that each literal matches the id I am substituting. The bodies of `onMusicInfoClick` and `onRingtoneClick` already test for `musicInfoLayout` and `setToRingtoneLayout`, which makes those two mappings certain. For the five ids in `onClick`, only `deleteLayout` is visible in the branches I can see, so I still need to check the rest against the generated R class.

There are two compile-time details. First, annotation arguments must be constant expressions. That holds for `R.id` fields in an application module, but not in a library module where R fields are non-final, so I need to confirm the module type. Second, the bodies use the fully qualified `music.player.mp3.play.mplayer.R`, while the annotations will use bare `R`. I need to check that bare `R` resolves to that same class, through the file's package or an import, and not to `android.R` or some other R. If it doesn't, I'll qualify it the same way the bodies do.

The `StringDecryptor.decode` calls stay exactly as they are. I am not touching their arguments or the toast and intent text they produce. Only the surrounding constants change.

Since values are unchanged, a test should pin down behaviour, not implementation. Opening the group menu should leave the add-to-playlist, remove, delete, music-info and set-to-ringtone rows gone. The song menu should hide only the remove row. Tapping each bound row should reach its handler, which is the check that would catch a wrong id mapping. A cancelled delete-permission result should show the short toast and keep `selectedMusic`. A successful result should finish the deletion. Setting a ringtone should pass the ringtone type to `RingtoneSetter`.